Remove dead code and redundant statements from the home screen fragment and the audio focus listener. Today there are unused imports, a visibility call that runs twice in a row, and an anonymous Handler that is built on every slideshow tick but never used. These add lint warnings and make the code harder to read. Runtime behaviour should not change.

In HomeFragment, myslideshow creates an anonymous Handler subclass whenever handlerWait is not 1. Its handleMessage resets the coverFlow adapter and clears isBannerdataNull, but nothing in the method posts or sends to that local handler. It is therefore unreachable and only allocates an object that lint flags as a possible leak. I'm deleting it rather than wiring it up, because that would add behaviour, not tidy the code. The Message import then has no use. The Handler import stays, since other code probably still uses Handler. Setting youTubeView to GONE twice is pure duplication. I'm leaving the GONE-then-VISIBLE toggle on mainPlayerDrawer alone because it may be intentional.

In AudioFocusChange, the status bar height lookup is computed but never read. The context is also assigned twice. Removing both drops the Resources import. Nothing outside these methods should need changing. A test only needs to confirm that the banner slideshow advances and that audio focus loss still abandons focus as before.